In the weather list, an item whose daily data is missing or empty still shows a card. That card displays stale content from whichever item the recycled holder showed last. Items with no daily data should show no stale content, while items with data should display normally.

Right now onBindViewHolder in WeatherCotoAdapter fetches weatherSolunar.getDaily() and returns early when the list is null or empty. It never touches the holder's views in that case. Because RecyclerView reuses holders, that card keeps whatever text and images it was last bound with. The user sees another item's weather. The early return is the right place to act. Clearing every individual view would be more work and easy to get out of sync with the binding code below, so I'll hide the whole card by setting holder.itemView to INVISIBLE before returning.

Hiding is sticky on a recycled holder. The normal path therefore has to explicitly set itemView back to VISIBLE, or a holder once used for an empty item stays blank for good. I'm choosing INVISIBLE rather than GONE so the slot keeps its space and the layout doesn't shift. A test should bind an item with data, then rebind the same holder with an empty or null daily list and expect it invisible. It should then rebind with data and expect it visible again.